The epidemic ship trace screen no longer builds against the updated shared APIs. The map listener has become a class that must be instantiated. The map page URL constant has been renamed. The date helper now offers today's date as a property. The toast helper has a new call name. The screen should compile again and behave as before: load the map page, draw the ship's trace, and show "暂无轨迹信息" when there are no points.

Right now this activity passes an object expression implementing MapListener as an interface to sMap.addMapListener. It loads HttpUrlConstants.PAGE_URL.SMART_CHART_URL, takes the end date from EpidemicDateType.getTodayStr(), and shows the empty-trace toast with ToastUtils.i. The shared code has moved on. MapListener is now a class, so the object needs a constructor call. The URL is exposed as mapPageUrl. todayStr is a property, and the toast method is showToast. The same renames are going through the other map screens, such as the epidemic map, ship trace and tide pages, so I keep to those names rather than adding local wrappers or aliases.

The behaviour should not change. The overridden callbacks stay the same, and so do the date range from getStartDateStr(dateType) to today and the non-empty check on locationList before addShipTrace. Because MapListener is now a class, I should probably check that any callbacks not overridden here have harmless defaults. A test should pin down three things: the map initialises with the new URL, a non-empty trace is drawn, and an empty list only shows the "暂无轨迹信息" toast.